The investor detail screen has several usability problems. The back and share buttons in the top bar do nothing when tapped. When the investor has more than seven projects, tapping any project in the grid other than the last "more" cell does nothing, when it should open that project's details. The loading dialog stays on screen if a request fails or the response can't be parsed. Starting a chat can crash when the investor data is missing. The divider under the status bar is also placed at the wrong height.

Several separate defects all sit in this activity. In the view setup, bt_talk, bt_care and bt_submit_project have the activity set as their click listener, but ll_top_back and ll_top_share do not. So the top-bar back and share areas never reach onClick. I'll register both with `this`. onClick probably already has branches for their ids, but I still need to check that before counting this as done.

The divider offset is set with params.setMargins(0, MyAppUtils.px2dip(this, statusBarHeight), 0, 0). setMargins takes pixels, and statusBarHeight is probably already a pixel value. Converting it to dip shrinks the margin on any screen with density above 1, so the divider overlaps the status bar area. I'll pass statusBarHeight straight through rather than convert back and forth.

In startChat, entity.get(0).getT_RongCloud_Token() runs before the try block. An empty or null entity list, for example when the user taps "talk" before data loads, throws outside the handler and crashes. Moving that lookup inside the existing try lets the current catch handle it the same way it already handles a bad token list.

The loading dialog is dismissed on success, but not on the failure paths. I'll add a dismissDialog call in four places: the JSONException catches of both handler branches (the one before GETVIEW and GETVIEW itself), the Volley onErrorResponse, and the outer JSONException catch further down. dialogHelper is created during setup, so the handler catches can call it directly. In the Volley callback and the later catch I'll guard with a null check, because those paths could in principle run before setup completes. I don't want a crash while cleaning up after another failure.

The grid click logic has a nesting bug. When picDatas has more than seven items, the outer if is taken, and only a tap on the last cell (position == tempDatas.size() - 1) does anything. Every other tap falls through silently, and the else branch that opens ProjectDetailActivity only runs for short lists. I'll merge the two conditions so the "more" cell opens MoreGridActivity and every other position opens the project detail. This relies on tempDatas being a leading slice of picDatas so that picDatas.get(position) gives the right project. That is probably how tempDatas is built, but I should confirm it.

A test should pin down five things. With eight or more projects, tapping an early cell opens ProjectDetailActivity with that project's guid, and tapping the last cell opens MoreGridActivity with type 1. With seven or fewer projects, every cell opens the detail view. A network error and a malformed JSON response each leave no dialog showing. Tapping "talk" with empty entity data does not crash. A visual check on a high-density device should confirm the divider sits right below the status bar.